The result fields in GSTMoActiveThread that record the outcome of gateway commands are unreliable. The callback for a timed-send reply stores its status where the cancel result belongs, and the callback for a cancel reply stores its status where the send result belongs, so callers asking for one get the other. These fields, and the running flag, are also written by the reader thread and read from other threads without any visibility guarantee. Callers need each getter to return its own command's status, seen promptly across threads.

In the thread that reads gateway replies, Evtcancelsend handles a CCancelSendRet and its log line says "定时取消", yet it assigns p.bStatus to m_TimerSend. Evttimersend handles a CTimerSendRet, logs "定时发送", and assigns to m_TimerCancel. The field comments say the opposite: m_TimerCancel holds the timed-cancel result and m_TimerSend holds the timed-send result. So the two assignments are simply crossed. The fix is to swap the targets so each handler writes the field its comment names. I am not renaming fields or changing the getters, because the comments and the messages already agree with each other and only the assignments are wrong. Any caller that has been working around the swap probably needs a look.

The second problem is cross-thread visibility. flag stops the loop, and modifyPassStat, feeTotal, m_TimerCancel, m_TimerSend, m_LinkStatus and m_SendStatus are plain fields. This thread writes them and other threads probably poll them through the getters, so without a memory barrier a reader can keep seeing "" or a stale value, and a stop request may never reach the loop. Each field is a single reference or boolean written whole, with no read-modify-write, so volatile is enough and costs less than synchronizing every getter. I am leaving m_lLastTime alone here; it is a static long and needs separate thought.

A test should send a timed-send reply and check that only the send getter reports the status, then do the same for a cancel reply. Related tests around the report and send-result flow in the factory tests should still pass.